The CNPJ check-digit loops convert the weight `peso` with a `.toInt()` call that does nothing, because `peso` is already an integer. This clutters the validation code and may raise redundant-call warnings. Remove the redundant conversions without changing how CNPJ numbers are validated.

In `CnpjDocument`, both check-digit loops multiply each digit by a weight. The weight starts at some value, goes up by one on each step, and wraps back to 2 when it hits 10. The first loop runs from index 11 down to 0 and the second from 12 down to 0. Each product is written `num * peso.toInt()`. `peso` is compared with the integer 10, assigned 2 and incremented, so it is probably declared as an `Int`, and the `.toInt()` then does nothing. I should check its declaration first. If it were some other numeric type, dropping the call could change how `sm += num * peso` resolves. That would either fail to compile or change the arithmetic.

If `peso` is an `Int`, the fix is to write `num * peso` in both loops and leave everything else alone. That keeps the digit conversion `cnpj[i1].toInt() - 48`, the wrap logic and the accumulation into `sm`. Behaviour must not change, so the existing validation tests should still pass. Those tests should include a known valid CNPJ, one with a wrong first check digit and one with a wrong second check digit.